On the CPU top-ten grid pager, pages can show or refresh the wrong data, and the app can crash with an index error. This happens because ViewPager does not create pages strictly in order, and it recreates pages after they are destroyed. Each page's grid should stay tied to its own position, and refreshing before a page exists should do nothing instead of crashing.

In instantiateItem, the current code appends the new GridAdapter to cpuViewPagerAdapterList and then reads cpuViewPagerAdapterList.get(position) to hand to the RecyclerView. That only works if pages are instantiated exactly once and in order 0, 1, 2… ViewPager instead creates pages around the current item in varying order and re-instantiates pages it destroyed. So the list index drifts from the page position: get(position) can return another page's adapter or throw when the list is shorter than position. The refresh path has the same flaw. It checks only that the list is non-empty and then calls get(position).updateData, which can hit a missing index or update the wrong grid.

My fix keys the list by position. I pad it with nulls up to position and set the slot, so a re-created page replaces its stale adapter. I attach the local adapter to the RecyclerView directly. The refresh guard becomes a bounds check plus a null check on that slot. A Map would also work, but keeping the list changes less. Tests should instantiate pages out of order (for example 2 before 0), re-instantiate one, and refresh a position that has no page yet, expecting no exception and correct per-page data.